Infinite scroll in the list screens is unreliable. When the loading row is bound more than once while a request is still pending, the same list fires extra page requests. Each call also moves the page counter forward even if the request fails, so pages can be skipped or duplicated, and errors are silently swallowed. Scrolling should ask for each page exactly once, and a failed page should be retried rather than skipped.

Right now loadMore in RecyclerViewListAdapter queues a Volley request every time it runs, and it runs whenever the loading row gets bound. getUrl builds the offset from currentPage++, so building the URL is what advances the page. If the row binds twice before the first response arrives, I get two requests for consecutive offsets that may land in any order. If a request fails, currentPage has already moved on, so that page is never requested again. The empty ErrorListener also hides the failure completely.

I'll add a loading flag. loadMore returns early while it is set. Both the success and the error listener clear it. currentPage should advance only in the success listener, and getUrl becomes a pure read: offset is currentPage * PAGE_SIZE with limit PAGE_SIZE + 1. On failure, items, haveNextPage and currentPage all stay as they were, so the next bind of the loading row asks for the same page again. For now I'll log the error with Log.e under TAG rather than show UI here. The other list adapter gets the same guard, plus a Toast, through an onError callback on loadPage. I'm keeping this one minimal.

One edge case: a failure does not rebind the row by itself, so the retry waits for the next bind. A test should check three things: binding the loading row twice while a request is pending sends exactly one request; after a success the next URL uses offset 10; after an error it reuses the same offset.